The Dagger-style factory classes each store the module's provided value in a local variable named after the method, then pass it to Preconditions.checkNotNullFromProvides on the next line. The wanted outcome is that every factory passes the call straight into the check, consistently across all factories, without changing behaviour.

In RetrofitClientFactory.provideRetrofit, the code calls instance.provideRetrofit with context, utmParamsManager, preferencesManager, analyticsModule and logoutManager. It keeps the result in a local called provideRetrofit, then returns it through Preconditions.checkNotNullFromProvides. That local has the same name as the enclosing method and serves no purpose. The same pattern repeats in the networking, logout, UTM, toaster, update, feedback and other factories. I'll inline the module call into the precondition check everywhere so the factories read the same way.

Behaviour should not change. The module method is still called exactly once with the same arguments in the same order, and the null check still applies to its result. The only difference is the missing temporary. Because the change is purely mechanical, the existing tests that build the graph and resolve each binding should still pass. The one thing worth pinning down is that a null returned from a module method still fails the checkNotNullFromProvides check.